The binding classes still use unclear single-letter method names and parameter types, such as `G` taking an `androidx.databinding.a_2` and constructors taking `P3.a_2`. These do not match the standard data-binding API. TitleItemBindingImpl should use the standard signatures so it overrides the library methods correctly and reads clearly.

TitleItemBindingImpl currently takes a `P3.a_2` as its binding component and overrides `G(int, int, androidx.databinding.a_2)`, which always returns false. The sibling bindings (CountBinding, TextValueBinding, AmountTextBinding, AppVersionBinding, StrategySummaryBindingImpl2) are moving to `androidx.databinding.DataBindingComponent`. They also move to the real ViewDataBinding method names: `onFieldChange`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`. This class has to follow, or it will not compile against the renamed base.

The library's signature is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object moves to the middle and becomes an `Object`, so I am reordering the parameters, not only renaming. The body still returns false. I use the fully qualified `androidx.databinding.DataBindingComponent` in the constructor, which is what TextValueBinding and AmountTextBinding do, so no import needs to change. The constructor still passes `titleView` straight to the TitleItemBinding super constructor. That parent's constructor probably needs the same parameter-type change, which I still need to check. A compile check with `@Override` in place would confirm the override. A small test can confirm that `onFieldChange` returns false.